The upload task's four-argument constructor ignores the caller's compression choice and always compresses images, so callers asking for originals still get compressed uploads. Also, when an image cannot be compressed, it is silently dropped from its group and the caller is told the upload succeeded with a shorter list. That hides data loss. The constructor should honour the flag as documented, where false compresses and true uploads originals. Any image that fails to compress should make the whole upload report failure instead of a partial success.

The task has two constructors. The short one passes true, which this class treats as "upload originals". The four-argument constructor takes isCompress but then hard-codes false into init, so every caller of it gets compression regardless of intent. The fix there is to forward isCompress unchanged. The naming is inverted: false means compress. I keep that meaning and update the comment so nobody flips it by mistake. Callers of the four-argument constructor that passed true will now upload originals, which is what they asked for. Whether any of them relied on the accidental compression probably deserves a quick look.

In doInBackground, a failed compression, whether from the caught exception or an OutOfMemoryError, just continues. The file vanishes from its group's results. onPostExecute only fails when result.size() is 0, so a dropped image still reads as success. I could make the group lists carry placeholders, but that changes the shape callers iterate. A member field set in those two catch blocks, compressFailed, is simpler. onPostExecute reads it on the UI thread after the background work finishes, so no extra synchronisation is needed.

Other skipped uploads, those not caused by compression, still count as success; I am only tightening the compression path. A test should use the four-argument constructor with true and check that originals are uploaded. It should also force a compression failure and confirm that uploadFail fires even when other files succeeded. An empty input should still fail as before.